Shake-to-skip and flip-to-pause only work when the gesture engine is wired directly into the playback controller. The gesture handling reads the controller's UI state and calls its skip, pause and feedback internals itself. So the engine cannot be built on its own, for example by the app container, and its gesture behaviour cannot be tested without a whole controller. I want the engine to stand alone. It should turn shakes and flips into playback commands that the controller carries out, with the current track and playing state reported to it. The gesture rules must stay as they are today.

Today GestureControlEngine owns the accelerometer listener and the detector. It emits each detected gesture on the sensorEvents SharedFlow through tryEmit. SensorEventsLoop takes a PlaybackController and collects sensorEvents into SensorGestureCollector. That collector reads controller._state, checks controller.pausedByFlipGesture, and calls skipToNext, pauseInternal and _gestureFeedback.tryEmit directly. This makes the engine's gesture path depend on controller internals, and that dependency is what I have to break.

My plan is for the loop and the collector to write into a FlowCollector of GestureCommand instead of a controller. The engine then exposes a cold commands flow whose body just runs a SensorEventsLoop bound to that collector. I considered keeping a hot SharedFlow of commands inside the engine. That would need a coroutine scope the engine doesn't have, and it would run the loop even when nobody listens. With a cold flow, each collector runs the loop for exactly as long as it collects. That fits the controller attaching to the engine and detaching again. A callback interface would also work, but it would bring back a controller-shaped type. A Flow is easier to drive from a test.

The collector still needs the playback state it used to read from the controller. So the engine gains updatePlaybackState, which takes a track id, the playing flag and a feedback lambda. It stores currentTrackId and gestureFeedback and routes the flag through setPlaybackActive, so registration is re-evaluated as before. It also clears awaiting-flip-resume whenever playback starts. Once music plays for any reason, flipping back must not resume it. isPlaybackActive and awaitingFlipResume become internal with private setters so the collector can read them but not write them. Shake then checks !engine.awaitingFlipResume where it used to check the controller's pausedByFlipGesture. The controller's flag should follow the pause and resume commands instead. That side, along with collecting commands and calling updatePlaybackState, lives in the controller and still needs a look. I'll also add a small showFeedback that shows a short Toast, so a host without a controller has a ready sink.

Several edge cases matter. Before the first updatePlaybackState the feedback sink is a no-op lambda and the track is null. A shake then only skips if playback is active, which matches the old behaviour with no current track. If two parties collect commands, each runs its own loop and each emits a command for the same gesture. The controller should be the only collector. Emitting from inside the sensorEvents collect is fine because it runs in the collecting coroutine.

The detector and registration policy parameters are being renamed alongside this. The listener now passes ax, ay, az, shakeEnabled, shakeThresholdG and flipEnabled. updateSensorRegistration passes requiresAccelerometer and hasHardwareSensor. I'll fix the doc comment on setShakeToSkipEnabled, which still mentions featureEnabled. I'll also extend the file header to describe commands.

A Robolectric test should build the engine alone with a shadow accelerometer and collect commands on an unconfined scope. It should drive samples through the shadow sensor manager and assert on the actions. With both toggles off, a shake and a held flip-down must produce nothing. With shake enabled and playing, a shake should yield "next". With flip enabled and playing, a flip-down held past the detector's hold time should yield "pause" along with its feedback message. The hold is timed with the wall clock, so the test has to sleep between samples.